Analytics events are never saved on the device. The local analytics database is never actually opened, and on a fresh install there isn't even a database file in the app's main directory, so counting or storing records does nothing useful. Events sent through the analytics service should also be stored locally, starting from the app's bundled empty database the first time.

The constructor of AnylisticSqliteDAO makes the directory from SettingManager.getMainDirectory and computes mPathDatabase for "syrevio_playxone_anlylistics.db". Nothing ever puts a file there. In the open path, the code builds the SQLiteDatabase hook with an empty postKey, but it never assigns mDatabase, so the DAO stays without a database. Anything that relies on it afterwards, such as getNumberRecord, has nothing to work on.

I will fix both gaps. In the constructor, when dbFile does not exist, I will copy the bundled SYREVIO_ANLYLISTIC_DB asset into databaseDir using the existing SyrevioTVOUtils.copyFileAssetsToSdCard. I prefer this to creating tables in code because the schema already ships as that asset. Copying only when the file is missing keeps records from earlier runs intact. I still need to confirm that the constant's value matches the hard-coded file name, or the copy will land beside the path that gets opened. In open, I will call SQLiteDatabase.openDatabase on mPathDatabase read-write, passing the hook that is already built. If the copy failed, that call throws into the existing catch, which only prints the stack trace. A Robolectric test should start SyrevioAnylisticService with a queued event, confirm that the event reaches the log server, and check through open, getNumberRecord and close that a record was stored. onDestroy runs between tests to reset the DAO.